Two resource fields on City have misleading names. The one called `soldiers` is really the city's money: merchants grow it, the deploy screen spends it at five troops per unit, and it is shown in the gold slot. The one called `gold` is really grain, grown from craftsmen. Every screen, battle and save-loading path has to keep this mix-up in mind, and that invites bugs. I want the names to match what the values mean, with no change to game behaviour, balance or the layout of existing save data.

Today City keeps two shorts, `soldiers` and `gold`. `growSoldiers` adds `calcIncome(merchants, tier, cityFlags)` to `soldiers`, and `growGold` adds `calcIncome(craftsmen, …)` to `gold`. Each sums in int and clamps only at the upper bound of 9999 before the short cast. Nothing anywhere treats `soldiers` as a troop count. DeployCanvas derives its troop budget as `soldiers * 5`, and the amount and city screens print it in the money position. So it is currency, and the field called `gold` is the grain stock.

I considered renaming only `soldiers` to something like funds and leaving `gold` alone. That would keep "gold" meaning grain, which is half the confusion, so I shift both names down one slot: `soldiers` becomes `gold`, and `gold` becomes `grain`. The growth methods follow. `growGold` keeps the merchants formula and `growGrain` keeps the craftsmen formula, both with the same sum-then-cap logic. The constructor keeps its argument positions, so positional callers still feed the same values into the same slots. I still want to check every call site so none of them was written around the old meaning. The save reader must keep reading the money value from offset 5 and the grain value from offset 7; only the names change. In endMonth the money field must still grow before grain.

The rename reaches every reader: AmountCanvas, DeployCanvas, both CityCanvas detail panels, and Skirmish, whose bonus arguments and bonus fields become gold and grain. The matching fields on the Battle base class probably need the same rename. Where Skirmish adds bonuses and clamps them, the statement order is kept, and the additions and caps are independent, so the result is the same. Tests should pin down three things: growth of each field comes from the correct population group, both fields stop at 9999, and a loaded save keeps the same numbers in the same slots.